The player test checks that playback starts and the controls work, but says nothing about the buffering indicator. When a stream opens, users should see a progress dialog while it buffers, and it should go away once the video is ready. The test should guard that behaviour so it cannot regress silently.

Right now `controlsActOnTheVideo` starts the player with an m3u8 URL and waits until `total_time` reads "02:50:00". It then checks that the `VideoView` is playing and that the pause drawable is set. Nothing checks what the user sees while the stream loads. The activity probably shows a `ProgressDialog` during buffering. I want the test to confirm that the dialog appears right after `play` and is dismissed once the media is prepared.

Just after launch I take the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()` and assert that it is a `ProgressDialog`. That shows the buffering indicator is the dialog that is up. After the existing await on the total time, which is my signal that the video is prepared, I assert the dialog is no longer showing. I keep the dialog reference rather than querying again, so I know it is the same dialog that went away. I also need to import `ProgressDialog`.